Opening a very large image from a URL can make the download task crash. When the first decode runs out of memory, the retry uses the same settings at full size, so it usually fails again, and streams stay open. The task should fall back to a smaller, downsampled image that fits the screen. If even that fails, it should end with no image instead of crashing.

Right now, when the first BitmapFactory.decodeStream throws an Error, the catch block opens a second stream without closing the first. It sets inJustDecodeBounds to true but never decodes, so outWidth and outHeight are never filled in from the image. The wr and hr ratios against the display are computed from those values and then ignored, because no inSampleSize is set. The final decode reads the same stream at full size with RGB_565. So the retry probably hits the same memory limit, and that second Error escapes.

I'll close the first stream before reopening. Then I'll do a real bounds-only decode and close that stream in a finally, since a bounds decode consumes it. Next I'll set inSampleSize to Math.max(wr, hr) and open a fresh stream for the real decode. That decode gets its own catch for Error, which sets mDownloadImage to null, plus a finally that closes the stream. Because of integer division the ratios can be 0 for images smaller than the screen. BitmapFactory treats a sample size at or below 1 as no subsampling, so that case is fine. The outer in.close() then runs on a stream that is already closed, which should be harmless. A test should check that an oversized image decodes downsampled, and that a second failure leaves mDownloadImage null without throwing.